The binding classes, ItemSearchRecommendHotWordBinding among them, implement the opaque interface o1.a_2 and look up child views through o1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should build against the AndroidX ViewBinding contract and its child-lookup helper, and behave the same way.

ItemSearchRecommendHotWordBinding implements o1.a_2 and finds fbl_hot_word and tv_title with o1.b_2.a(rootView, id). Each result is cast to FlexboxLayout or TextView. The first null leaves the missingId block, so fbl_hot_word is the only id reported when both views are missing. The o1 names do not say what they are for. I want them replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these call sites are clearly doing. I'll use fully qualified names so the import block stays as it is.

This swap is mechanical. The check order, casts and missingId flow stay the same, so the error still names the first missing id. The other binding classes, such as FeedRecBrandBinding, DialogFaqBinding and ButtonTitleBinding, change the same way. I still need to check that the viewbinding dependency is on the classpath and that any callers typed against o1.a_2 still compile. A test should bind a layout missing fbl_hot_word and confirm the error names that id. It should also confirm that a complete layout binds.